The connector interface declares its methods inconsistently. A handful carry explicit `public abstract` modifiers, such as getAllEvents, getContacts, getEmailsShallow with no arguments, getAllFolders and getTasks. Most others, including the setters, overloads, create, update and delete calls, meeting responses and subscription calls, are bare signatures. The interface itself is declared `public abstract interface`. The mix makes the file look as if some methods differ in visibility or nature when they do not. I want every declaration to follow one uniform style, matching the methods that already spell out their modifiers. This should not change any behaviour or signature.

The interface EWSConnectorInterface is declared `public abstract interface`. Its members fall into two groups. Some methods are written with explicit `public abstract`: getAllEvents, getContacts(), getEmailsShallow(), getAllFolders and getTasks(). Everything else is a bare declaration. That covers setDomain, setUseNTLMAuthentication, setFolder, the getEvents overloads, getEventFull, the create, update and delete calls, sendEmail, the meeting request methods, the subscription methods and updateCustomProperty. In an interface both forms mean the same thing, because members are implicitly public and abstract. The split is purely cosmetic, but it reads as if it were intentional.

The fix I am choosing is to give every bare declaration explicit `public abstract` modifiers. The code suggests the other option: strip the modifiers from the few methods and from the interface header, which is the more common modern style. I am not taking that route. The header already says `public abstract interface`, and the methods that carry modifiers are the ones the task points at as the model. Adding modifiers keeps the header and those existing methods as they are, and only touches the bare declarations. Either direction is semantically neutral, so the deciding factor is staying consistent with what the file already commits to at the top.

The rest of each declaration stays exactly as it is. That includes parameter names such as `recurse`, `changekey`, `deleteType`, `sendToOption` and `trustAllCerts`, return types like `String[]` and raw `ArrayList`, and the `throws ExchangeGeneralException` clauses. The Javadoc comments above the methods also stay word for word. I should not use this pass to add generics to the raw ArrayList returns or to reword comments, because either would widen the change beyond style. The overload pairs and triples, such as the two deleteItem variants, the getFullEmail and getFullTask pairs, and the several getEvents and getTasks overloads, each need the modifiers applied individually. I have to make sure I do not miss one.

Because `public` and `abstract` are already implied on interface methods, the compiled interface should not change. Implementing classes and callers therefore need no edits. Since this is the only file touched, nothing else should need to change. It is probably worth a quick compile of the implementors to confirm the edit introduced no typo. A stray character inside a long signature like updateCustomProperty, with its six strings, or runRemotePowerShellScript would break every implementor at once.

A few edge cases need attention. The interface contains no default or static methods and no constants, so `abstract` is correct on every member. The setters that declare no throws clause, such as setForcedSharingAddress and setMailboxSharingType, simply get the same prefix and nothing more. I must not add a throws clause to them.

No behavioural test is meaningful for a modifier-only change. What can be pinned down is that the project still compiles and that reflection over EWSConnectorInterface reports the same set of method signatures as before. A simple check could list the declared methods and assert that each has public and abstract modifiers and the expected parameter types. Interface methods already report both modifiers, so that mostly guards against accidental signature drift during the edit.